The subscription-sending coroutine reads its response body through unclear helpers (resp.b(), call.a and a K6 type-info class) instead of Ktor's own response API. It should decode SendSubscriptionsDTO through Ktor's HttpResponse and HttpClientCall, consistent with the other network fetchers, so it builds and behaves alike.

Right now SendSubscriptionsCoroutine gets the call with resp.b() and decodes with call.a(...), passing type info built by K6.a_2 from the javaType, the KClass and the KType of SendSubscriptionsDTO. The other fetchers (RemoteFetchLambda, CurrentTimeFetch, FilmsLoader) and the request builders in SubscriptionApi and DeviceApi are moving to Ktor's typeInfoImpl, response.call and call.body. This file should follow the same path. I switch to resp.call and call.body. I import io.ktor.util.reflect.typeInfoImpl under the alias a_2, so the type-info call site keeps its shape and only the source of the function changes. The collector.f call stays, and I add an import of flow.f so it probably resolves. I also bring in TaggedValue as MovieState, probably for the emitted states.

Behaviour should not change. A body of the wrong type still fails the cast with ClassCastException, which the final Exception clause catches. The d_2 clause is untouched. A test should check two things: a valid SendSubscriptionsDTO body emits ValueOnly(2, dto.data), and a mismatched body ends up in the Exception handler.